Across the complaint screens, the helper that parses each item's Data JSON into the parallel lists is named parseLoginData. It has nothing to do with login, and the name misleads anyone reading or changing these fragments. It should be renamed to say what it does.

In TMDSpareComplaint_Closed, loadData loops over the response items. It appends each one to AllSpareComplaintList and passes its Data string to a private method called parseLoginData. That method appends exactly one entry to each per-item list, which keeps those lists aligned with AllSpareComplaintList. Nothing about it concerns login. The name was probably copied from elsewhere, and it suggests authentication code is involved. I'm renaming it to parseItemData, which describes the per-item parse. Its body and its local loginStatus variable stay as they are, so behavior does not change.

The method is private, so within this file only the call in the loop and the comment above it that names the method need updating. The sibling fragments and activities have their own private copies with the same name, and I'm renaming those as well so the naming stays consistent. That includes the recursive parseLoginData("{}") fallback in SpareComplaints_Open. No test is needed beyond confirming that everything compiles and the lists still fill the same way.